The workout list fragment still depends on the old duplicated helper classes in the utils package, while the other screens are moving to the single shared set of device and dialog helpers. The fragment should use those shared helpers for its shadow fallback and its group-edit dialog. Each screen should then decide shadows and show dialogs the same way, and the old copies can eventually go.

Right now WorkoutListFragment imports DeviceUtils and DialogUtils from utils. It adds the nine-patch ItemShadowDecorator only when supportsViewElevation() is false. It opens the group-rename dialog through DialogUtils.showEditDialog, passing the current group title and the save label. Other screens import similar helpers from a separate util package, with their own method names. So the same question, whether to draw a fake shadow, is asked in several different ways across the app. I am pointing all of them at the app.ads helpers.

The app.ads DeviceUtils offers isLollipopOrNewer(). Negating it keeps the meaning "add the nine-patch shadow only where views can't draw elevation," so the condition here can stay in its negated form. For the rename, the shared DialogUtils exposes showCreateGroupDialog with the same argument shape. That is the context, callback, title, button label and prefilled text. Editing becomes the create dialog opened with the existing title. I still need to check that the dialog puts that text into the field, and that onDialogConfirmed still saves by the stored groupId. A test should confirm two things. The shadow decoration should appear only below Lollipop. The rename dialog should open showing the current title and save it back to the right group.